The Compose spacer helpers are scattered and inconsistent. Some are top-level functions like addHeightSpacer and addHeightSpacerPlain, some take Int and others Float, and some live elsewhere. Callers, including the store modal sheet's empty fallback, should all use one consistent ComposeUtils API with Float dp values.

In the store modal sheet, ModalSheetContent has an else branch that keeps the sheet non-empty when no flag is set. It does this by calling the top-level addHeightSpacer(1, Modifier) with an Int height, imported from com.zaldaVia.common. Other screens do the same job through ComposeUtils.addHeightSpacer, addHeightSpacerPlain, fillMaxWidthWithHeight or addWidthSpacer, and their signatures differ: some take Int, some Float, and some default the modifier. I am converging on a single ComposeUtils.heightSpacer(height: Float, modifier) and its width counterpart, so call sites read the same everywhere.

For this file I swap the import to ComposeUtils and call heightSpacer(1f, Modifier). The 1-unit height should stay the same, because the purpose is only to keep the content non-empty. Every other caller of the old helpers has to move too. That includes the ViewModels importing postErrorEvent, which now comes from ComposeUtils. The old symbols probably disappear, so I still need to grep for stragglers. A test should confirm that the fallback branch still emits a 1dp-tall spacer when no sheet flag is set.